The droplet test host cannot deliver dripline invocations to an application, so any listener a droplet registers on its dripline goes untested from stdin. It should accept a command naming a type, a channel and some content, and route it to the application, like the other simulated client events.

The host reads commands from stdin, splits each into words `w`, and dispatches on the first word to helpers in `Server`: click, type, open, file-sent, quit and so on. Nothing reaches the application's dripline. I'll add a `dripline` branch beside the others and list `dripline TYPE CHANNEL CONTENT` in the class comment. It forwards to a `Server.dripline(app, type, payload)` helper, which I probably still need to write or check. I'll build the payload as the channel and content joined by a newline. That is probably the shape the server side parses, so the host just mimics an incoming message rather than building a `DriplineInvokeEvent` itself. Going through the message path keeps it on the same route a real client would take.

Because the command is split into words, I have to check how `w` is produced. If the split is on spaces, content must be a single token or only its first word reaches the payload. With fewer than three arguments the indexing into `w` fails, so that case needs a look too. To exercise this, the Shop example registers a `DriplineInvokeListener` that logs the channel id and args. A test should send `dripline TYPE CH X` and check that the log reports channel `CH` with the expected args.